In RoadFormActivity.onActivityResult, the locals that hold the first two entries of mFragments are named frgmt00 and frgmt01. These names are hard to read and say nothing. They should get descriptive names so the forwarding logic reads clearly. Behaviour must not change.

The activity's onActivityResult first passes the result to sampleResultDialog if it exists. It then takes mFragments.get(0) and mFragments.get(1), and each one that is non-null gets the same requestCode, resultCode and data. The locals are frgmt00 and frgmt01, and those names carry only an abbreviated type and an index. I am renaming them to firstFragment and secondFragment, since all that distinguishes the two fragments here is their position. Names based on what each fragment does would need checks on what sits at each index, and that is outside this method's concern. I am also not folding the two calls into a loop over mFragments. That could forward to more than two entries, or behave differently if the collection holds fewer than two, so it would no longer be a pure rename.

Nothing else moves. The null checks, the order of calls and the arguments passed all stay exactly as they are. These are method locals, so no other code refers to them. The same vague-name cleanup is happening in the repositories and fragments too. No new test is needed. Existing behaviour should hold: after a result comes back, each non-null fragment still receives it.